When a user taps a push notification that points to a web page, the app launches but never shows that page. It should open the pushed page once the main screen comes up, and only that one time, not again on later launches.

Right now MainActivity.initData only calls initTabbar, so nothing looks at what the push receiver left behind. The receiver probably parses the notification extras (title and url in JPushMessage) and saves them through SpUtils. It can't reliably start the page itself, because the launch goes through TagAllActivity first. That screen fetches remote config and may show the protocol dialog before goMain starts MainActivity. So the cleanest place to pick the link up is MainActivity once it is initialised. That also means a user who refuses the protocol never sees the pushed page.

In a new openPushedPage I read SpUtils' url. If TextUtils says it is non-empty, I call LinkUtils.linkToWebPageActivity with it and the stored title, then clear the url to an empty string so the page only opens once. I leave the title in place because it is harmless. I need to check that SpUtils exposes getUrl, setUrl and getTitle, and that the receiver writes those fields. A test should confirm that the page opens on the first launch after a push and not on the next one, and that an empty or missing url leaves the main screen alone.